The response wrapper's `ext` field can probably be null now, so the keyword search counters no longer build against it. This affects plans and the three company types, in the GIS landscape screen and the BIM screen. They need to compile again and keep summing the same totals for successful responses.

Each counter maps a response to a number. If `state == 0` it reads `it.ext.total_count` for plans, or `it.ext.total` for the `getCompanys` calls with types 2, 3 and 1. Any other state gives 0, so it lowers the total instead of failing it. With `ext` now nullable, probably in the shared response model, these direct reads no longer type-check. The same four maps in the BIM presenter need the identical fix, and other callers of `ext` likely need a look too.

I'll assert non-null with `it.ext!!` only inside the `state == 0` branch. That keeps the existing assumption that a successful response carries its extras. I'm choosing this over a `?.` with a 0 fallback, which would hide a malformed successful reply. The edge case to note is a state-0 response without `ext`. It now throws inside `map`, and per the BIM comment the whole total then isn't shown. A test should pin down that state-0 responses sum their counts and that non-zero states contribute 0.